In GroupUndoableEdit, the loops that pull members out of the page list and put them back name each member with a vague `obj`. That makes the group/ungroup bookkeeping harder to follow. The local variable should say what it holds, with no change in behaviour.

GroupUndoableEdit walks its `children` list twice. The first loop finds each member with `list.indexOf`, records that position in `insertedAt` and removes it from the list. The second loop takes the members from `DrawingActions.extractGroupMembers(group, view)`, makes each one visible and inserts it at `insertedAt + i`. In both loops the loop variable is `obj`, which says nothing about its role. The value is always a member of the group being built or undone, so I am renaming it to `child`. That matches the `children` list it comes from.

This is a pure rename. The loop bounds, the indexOf/removeAt order, `setVisible(true)` and the `insertedAt + i` offsets all stay exactly as they are, so no test should change. I am applying the same rename in UngroupUndoableEdit's matching loops so the two edits read alike. I am also making the same kind of name fixes elsewhere: ZOrderUtil's `flag` becomes `flagged`, and ImageInsertListener's `obj` becomes `shape`. Before finishing I will check that each renamed variable does not shadow a field or another local in its scope.